The team hall test that checks the buttons on a member's profile card (gift, chat, report, video call) repeats the same steps four times: open the card through its userinfo link, let things settle, move the clock forward a minute, tap a button, and settle again. The copies have already drifted, since the video-call one skips the final settle. I want each tap to read as one step that always behaves the same way, so the test is easier to follow and the next card button can be covered without pasting the sequence again.

Right now the test opens the hall with `openHall()`, then for each button it calls `DeepLinkRouter.handleUri` with `mimilive://userinfo?userid=` plus Dave's id. It calls `settle()`, advances `ShadowSystemClock` by one minute, finds the button in the `PersonalInfoDialog` view returned by `shown`, clicks it, and settles. The minute is probably there to get past a throttle on repeated taps, because the card is reopened and clicked again soon after the previous tap. Each tap is followed by its own check. The gift one reads the nick in `GiftShopDialog`, chat and video check the started intent, and report looks for "拉黑" in the latest dialog.

I'll pull the sequence into one private static helper in the test class that takes the hall, the member and the button id. A loop over the ids doesn't work, because each tap needs different assertions and the video tap also needs gold and camera and audio permissions set up first. So a helper called inline in each place keeps every check next to the tap it belongs to. It can be static only if `settle` and `shown` are reachable statically, which they probably are since the test already calls them that way from the base class. That still needs a look. The helper gets a short comment saying that the card is opened by its link and a button is tapped a minute later, and that taps are limited to one per 800 ms.

The one change in behaviour is that the video tap now settles after the click before `nextStarted()` is read, where today it reads the intent straight away. I expect this to be harmless, since settling should only run pending work and shouldn't remove an already recorded started activity. But I need to confirm that settling after the permission-granted click doesn't start something else first, like a permission or gold prompt, that `nextStarted()` would then return instead of the `AVChatActivity` intent. If it does, that is a real difference worth knowing, not something to hide by dropping the settle for one caller.

Nothing outside this test changes. The test should still pin down the same things. The gift shop shows "Kim", chat starts `P2PMessageActivity` with Dave's NIM account, report offers "拉黑", and video starts `AVChatActivity` with Dave's user id as `KEY_ACCOUNT`. If all four still pass, the refactor has kept the meaning.